In the compose control, text that resolves to a non-empty string through the skin drawer is never shown, while empty results go on through the rendering path. Separately, computing the text box's maximum width can crash when no session is present. Non-empty text should render, and width layout should work without a session.

After filtering text2 through host2.getSkinDrawer().getStringValue, the method returns early when the filtered string is not empty. That is backwards: every real value is thrown away, and only empty strings reach the code below. The guard should bail out when the result is empty and go on otherwise. I considered moving the work into the branch instead, but an early return on empty keeps the structure as it is.

In the max-width calculation, session.getStatus() is called with no null check, so a missing session crashes the layout. I add a null check on session so the narrow width case, 137/288 of the available width minus the pen icon, applies only when a session exists and matches. Otherwise it falls through to the other width branch. Tests should check that a non-empty value is rendered, that an empty value returns early, and that a null session gives the fallback width without an exception.